The about-page view sets up accessibility for its app name and version area through names such as `m0_2.q0`, `a_2`, `o_2` and `info.Y`, whose meaning is unclear. That makes the code hard to read and hard to check. It should use the standard AndroidX core accessibility API, with the same behaviour. Sibling widgets such as the date picker and popup window should get the same treatment.

In `refreshAppNameAndVersionAccessibility`, a delegate is attached to `mAppNameAndVersionLayout`. It overrides `onInitializeAccessibilityNodeInfo` and builds a string from `mAppName` and `mAppVersion`, counting each only when it is `VISIBLE`. If the string is non-empty, it is handed to the node. Nothing in the code says these calls mean "set accessibility delegate", "accessibility delegate base class", "node info" and "set content description". I read that meaning from context: a string built from visible label texts is what a content description holds. I will confirm the mapping against the library before renaming. In the date picker a different short method, `e0`, has the same role, so I cannot map letters by pattern.

The fix is to import `androidx.core.view.ViewCompat`, `AccessibilityDelegateCompat` and `AccessibilityNodeInfoCompat` and call them by their real names. I will not add a local wrapper, which would only hide the names again. The logic stays as it is: the visibility checks, the order of name then version, and the rule that nothing is set when both are hidden. The other widgets using the same unclear imports need the same conversion, and the build must resolve against androidx.core. A test should attach the view, toggle the visibility of the name and version, and check the node's content description in each case, including that none is set when both are hidden.